On the savings details screen, the monthly account and premium term-period items carry no record of which years they have transactions in. Their transactions pages therefore can't offer a year filter. Each item should carry those years so the filter can be built from them.

SavingsDetailsPresenter builds two kinds of items from the account details. The monthly one is a MonthlyAccount with balance, accrued value, status and interest rates. The premium one is an AccountItem with color, rate percent, interest rates, booster flag, term days and days from start date. Neither builder is passed the account's transaction periods, even though accountDetails exposes getTransactionPeriods(). Anything downstream that opens a transactions page from these items has no list of years to filter by.

The simplest fix is to forward getTransactionPeriods() into both builders right beside setInterestRates. That means MonthlyAccount and AccountItem each need a List<String> field, a setter and a getter. I'm passing the list through as it is, not reformatting it in the presenter, so order and contents stay whatever the details provide. A null or empty list should probably mean "no filter", and the consumer still needs a look to confirm that. A test should check that both kinds of item return exactly the details' transaction periods from getTransactions().